Two public interstitial flags have misleading names. The one called "security" actually holds the stored offline-ad switch, and the one called "offline enabled" actually marks an automatic reload after an ad closes. Renaming them to match their meaning, with no change in behaviour, avoids misreading.

Today GameAdManager copies the stored "offline_ad_enable" value into AdConfigHelper.adSecurityEnabled, while the real "ad_security_enable" value goes to the verifier's initSecurity. Anyone reading AdHelper's checks of adSecurityEnabled would assume they gate security, but they choose between the offline provider and an online load. offlineAdEnabled is set true by the close listeners (AdMob, hs, TopOn) and by PsAdProvider just before calling loadInterstitial. AdHelper then reads it to pick the preload branch over the precondition-checked one, and clears it once a load is issued. It is really an auto-load marker.

I'll do a plain rename: autoLoad and offlineAdSwitch. Both fields stay volatile with the same defaults, and the stored preference keys keep their names. Every reference has to move together, including the comments that name the flags and the tests. In CloudAdConfigTest the reset in setup and the assertion after the config answer only need to point at the new switch name. The test should still confirm that the answer turns the offline switch on and sets safeTimeSeconds to 30.